The fake-call screen for the Asus device style, along with the other fake call and SMS screens, passes bare integers and string literals to Android APIs. Examples are wake lock level 32, audio streams 2 and 3, window flags 4194304, 524288 and 2097152, and ringtone type 1. The code needs comments just to say what these numbers mean, and a wrong digit would go unnoticed. The screens should name the platform values they mean, so that a reader can check them at a glance and the intent is clear. Runtime behaviour must stay exactly the same.

In setupCall the Asus call activity builds a wake lock with level 32 and records the ringer mode. It reads the volumes of streams 2 and 3 into callVolume and ringVolume. It adds three window flags, all raw integers, and fetches the default ringtone with getDefaultUri(1). onDestroy then releases the wake lock, restores the ringer mode and writes the two volumes back to streams 2 and 3. Comments next to the numbers explain them: proximity wake lock, ring and music streams, and show over the lock screen, turn the screen on, dismiss the keyguard.

The only problem is readability. Each of these numbers has a named platform constant. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. 2 and 3 are AudioManager.STREAM_RING and STREAM_MUSIC. 4194304, 524288 and 2097152 are WindowManager.LayoutParams FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. 1 is RingtoneManager.TYPE_RINGTONE. Using the names means the explanatory comments can shrink. The window flags need a new import of android.view.WindowManager. AudioManager, PowerManager and RingtoneManager are probably already imported, because the class names them elsewhere; I'll confirm that when I compile.

I could combine the three window flags into one addFlags call with a bitwise OR. I'm keeping three separate calls in the same order so that behaviour is unchanged line for line and the change stays a pure rename. Writing my own constants is also worse than using the SDK ones, because it would repeat the same magic numbers somewhere else. One quirk stays as it is: callVolume holds the ring stream and ringVolume holds music. The names are confusing, but renaming the fields isn't part of this change. I'll only make the comment say "the ring and music volumes".

The same clean-up belongs in the sibling screens so the project is consistent. The default device activity uses the same flags and streams. The custom screen uses the ringtone picker action, its extra and RESULT_OK. AbstractCallActivity logs call types 1 and 3, which become CallLog.Calls.INCOMING_TYPE and MISSED_TYPE. FakeCallSmsFragment uses raw intent actions, a Toast duration, a notification service string and a PendingIntent flag. Each file needs whatever imports its new names require.

There is no new logic to test. The checks are that the build succeeds and that nothing changes at runtime. On a locked device the Asus call screen should still wake the screen and appear over the keyguard. The default ringtone should still play. Covering the proximity sensor during the call should still blank the screen. After the call closes, ringer mode and the ring and music volumes should be back at their earlier values.